Every test class that drives the app against the stub server carries its own copy of the same setup. Each one starts the server before a test and stops it afterwards. Most also copy small helpers: one types into a field, and one waits for the next started screen of a given class and builds it. The copies have already drifted apart in small ways. For example, the money-jobs tests find the next screen differently from the invest-jobs tests. I want this plumbing written once and shared by all these test classes, so that a fix or a change in one place reaches every suite.

In the money-jobs tests, `setUp` calls `Stub.start()` and `tearDown` calls `server.stop()`. The class also has a private `next(from, cls)` and a private `type`. Its `next` waits with `Stub.idleUntil`. It peeks at the next started intent and pops it when the class does not match. Then it builds the matching activity with `getNextStartedActivity().setup()`. The invest-jobs tests do the same job differently. They loop over `getNextStartedActivity` and keep the first match in a holder. The account-jobs and security-jobs tests repeat the server hooks and `type`, but one casts to `EditText` and another to `TextView`. Nothing is wrong with any single copy. The trouble is that there are four of them.

I will add an abstract `StubServerTest` base class. It holds the server field, the `@Before`/`@After` hooks, a `type` that casts to `TextView` (which also covers `EditText` fields), and one `next`. For `next` I take the invest-jobs loop. It skips screens of other classes and returns the first match, just as the money-jobs peek-and-pop did, so callers still get the same screen. A JUnit rule would also work. But a base class keeps the calls to `type` and `next` unqualified, and all these classes already share the same runner.

In this file, `MoneyJobsTest` extends the base class and drops its own field, hooks, `next` and `type`. I leave the other helpers alone. The hooks in the base class are named `startServer`/`stopServer`. That way a subclass that needs more setup, such as the security tests mounting storage, can add its own `@Before` under a different name. JUnit 4 runs the superclass's `@Before` first, so the server is up before the subclass's setup runs. Each suite should still pass unchanged, and the money-jobs tests that step from screen to screen should still reach the screens they expect.